After leaving the home screen, the nearby-taxi polling continues: an in-flight request's reply, whether success or failure, schedules the next poll 15 seconds later. The screen keeps asking for nearby vehicles in the background. Once the screen stops, nothing should be queued.

Right now the nearby-vehicle call reschedules vehicleLatLongRunnable on vehicleHandler with a 15000 ms postDelayed in both the success and the failure callbacks, with no regard for the activity's state. Whatever the stop path does to cancel pending callbacks, a request that is already out when the user leaves comes back afterwards and re-arms the loop. The cleanest fix is to check the lifecycle at the point of rescheduling: only post again if getLifecycle().getCurrentState() is at least STARTED. This covers both reply paths the same way. The alternative is a separate "stopped" flag that onStop sets, but that duplicates state the lifecycle already tracks and would need to be reset on restart. I still need to confirm that onStart (or onResume) restarts the polling so that coming back to the screen resumes refreshes.

The test should open the confirm panel, wait for the two nearby markers, and run the refresh runnable by hand so a request is in flight. It should then pause and stop the controller before the answer arrives and wait until nearByVehicleCalled clears. Finally it asserts that vehicleHandler holds no callbacks for vehicleLatLongRunnable.